The payment ePay screen's view model no longer fits the shared store and routing contracts. It still reads state through the direct `Store.state` property and passes a `backEvent` argument to `Routing.Back`. Both contracts are being tidied up across the app. Bring this view model onto the current store accessor and the unified back-navigation data parameter. Its behaviour must stay the same: back-button label, payment refresh after card subscription or payment, and the update signal on back.

Right now `PaymentEpayViewModel` touches the store in three places through `Store.state`. The init block reads `payment?.viewInvoiceBackButton` for the back label. Both the card-subscription flow and the pay-bill flow pass `selectedDelivery` into `actions.payment.fetchPayment`. On a back click it routes with `Routing.Back(backEvent = BackEvents.UPDATE_PAYMENT)`. The other payment view models, home, marketing, deep links and widget use cases are moving to `Store.currentState()`. `Routing.Back` is moving to a single `data` argument; the consent details screen, for example, goes from `updateData` to `data`. If this file stays on the old names it probably will not compile, so it has to move with them.

I will do a straight rename and keep the logic as it is. The reads stay inside the same coroutines and happen at the same points. Since `currentState()` is called each time, `fetchPayment` still gets whatever delivery is selected at that moment, including after `getPaymentMethodPage` runs. The null handling stays: the label falls back to an empty string, and a null `meteringPointId` still skips the page fetch. The plain `Routing.Back()` after payment stays without data. I still need to check that whatever consumes the back result reads `BackEvents.UPDATE_PAYMENT` from `data`, so the previous screen still refreshes. A test should check that a back click emits `Routing.Back` with `data` equal to `UPDATE_PAYMENT`, and that the store's back label reaches `Output.BackButton`.